The profile repository still types its two network calls with the old message classes, ProfileGet for the profile fetch and CompleteInformation for the complete-information call. The service layer is moving to renamed protobuf request and response types, so these signatures no longer line up with what the service methods take and return. The repository should use the current message types end to end, and it should keep the existing behaviour: each call starts a fresh request, user data is cached only for the current user's profile, and the complete-information body is returned unchanged.

Today fetchProfile takes a ProfileGet.Request and builds an SNBResource parameterized on ProfileGet.Response. createCall delegates to service.profileGet(request). processResponse reads response.body.profile and overwrites UserConfig only when the profile belongs to the current user. fetchCompleteInformation does the same through service.completeInformation, with CompleteInformation.Request and Response, and returns the body untouched. The problem is type drift. Elsewhere the protobuf messages are probably regenerated under new outer names, UserProfileGet with UserProfileGetReq and UserProfileGetRes, and CompleteInformationProto. That leaves the old names out of step with the service interface.

I am only renaming types here, not changing logic. Each generic argument, request parameter and ApiSuccessResponse type changes, and the processResponse bodies stay as they are. I could add a mapping layer that converts new messages into the old shapes, but that keeps dead types alive for no gain. The new response still has to expose a profile field with the same meaning, so I need to check that UserProfileGetRes really carries it. The same goes for the ownership check and the null-profile case that the comment describes.

Other files need updating too. The service's profileGet and completeInformation signatures must accept and return the new types, and every caller that builds ProfileGet.Request or CompleteInformation.Request needs a look. A test should confirm that a response with a null profile, or with another user's profile, leaves UserConfig unchanged, and that the current user's profile updates it. It should also confirm that fetchCompleteInformation passes the body through as is.